The time offset report from the schedule/time command carries its hour and DST signs as a type named after door locks. That name misleads anyone reading or implementing the time offset callback. The sign type should be named for what it actually represents, a time offset sign, across the listener API and the parsing code.

ScheduleHandler parses the time offset report as follows. Bytes 2 and 4 each carry a sign in their high bit and a value in their low seven bits. Byte 3 holds the minutes. The high bit is shifted down and turned into an enum through DoorLockSign.fromValue, so 0x85 gives sign value 1 and hour 5. The enum itself only holds PLUS and MINUS and has nothing to do with door locks. Its name probably comes from wherever it was first needed, and now it leaks into CommandHandler.onTimeOffset.

I'm renaming it to TimeOffsetSign instead of making a second enum and keeping DoorLockSign. Two identical enums would need converting between them for no gain. The values and fromValue stay as they are, so parsing does not change. The enum file, the CommandHandler import and signature, and both call sites here all have to change. Any other implementers of CommandHandler, or other uses of DoorLockSign, still need a look. A test should check that 0x85 and 0x05 still decode to MINUS/5 and PLUS/5.